The notice-launch helpers, including the Quran Shikkha one, still read the "already on this screen" messages as properties and pass the activity explicitly to helpers like the root-view lookup. Those utilities are being reshaped, so every launcher needs to keep compiling and behave exactly as before.

When the user is already on the Quran Shikkha screen, launchQuranShikkhaActivityClicked calls noticeUrlClicked and shows a toast whose text comes from KotlinUtils.alreadyOnQuranShikkhaScreen, read as a property. When permissions are refused, launchQuranShikkhaActivityResult fetches the root view with getRootView(this) and passes it to Utils.setSnackbarPermission along with the makhraj denial string. The utility side is changing. The messages become accessor-style getters, and the root-view lookup works on the activity receiver instead of taking the activity as an argument. So these call sites have to follow.

I could keep property-style and argument-taking shims so call sites stay untouched. I'd rather not keep two ways of reaching the same value, so I'll update the callers instead. The other launchers need the same treatment: Ramadan, Quran, Mushaf, Sunnah, Quiz, Hajj, Kitab, Islamic Names, Donation, My Mosque and Muhasabah. The Quran launcher also drops the explicit activity from goToAnyScreenWithKeyword, and Asma-ul-Husna's showToast stops passing the context. Tests should pin down that the same toast text still appears when already on a screen, and that the denial snackbar still attaches to the activity's root view with the correct string and request code.